When a friend relationship for the current account is written, observers of the friend-info table such as the personal dialog can refresh before FriendCache holds the new relationship, so buttons briefly show stale state. The cache should already be current whenever observers are notified.

Right now the DAO override of `createOrUpdate` and `insertOrUpdateAll` calls the superclass first and only afterwards passes the models to `cache`, which writes them into FriendCache when this DAO belongs to the current uid. The superclass write probably notifies table observers as part of the write. That means a listener like `KaiheiPersonalDialog` can run `refreshButtons()` while FriendCache still holds the old relationship. The dialog papers over this by calling `putFriendInfo` itself before refreshing, which duplicates the DAO's job and only covers that one screen.

I want to reorder both methods so that `cache` runs before the superclass write, and `createOrUpdate` still returns the superclass's status. Once that is done, the manual `putFriendInfo` call in the dialog is redundant and I'm removing it. The relationship then has one writer, and every observer sees a warm cache.

One edge case: if the database write throws, the cache is already updated. I accept that because the cache reflects intent.

A test should insert a relationship for the current uid and, inside the table observer callback, assert that FriendCache already returns the new model. It should do this for both the single-row and batch paths. It should also check that writes through another account's DAO leave FriendCache alone.